The pull-to-refresh test on the news list only checks the order of the titles afterwards. It never checks that the user is told the refresh worked. The test should also confirm that the "成功为您刷新" notice appears after a refresh, so a silent regression in that feedback gets caught.

Right now the test finds the SwipeRefreshLayout that wraps the RecyclerView and calls its onRefresh listener. It waits about 1500 ms with AppRun.settle, then reads the adapter data and checks that the fresh item sits after the top items. Nothing checks what the user actually sees. If the "成功为您刷新" banner stopped showing, the test would still pass. The banner probably lives beside the refresh layout, not inside it, so I search from the refresh layout's parent with AppRun.text and not from the list itself.

I put the check right after the settle and before reading titles, so it sees the state just after the refresh. I pass AppRun.dump of that same parent view as the failure message, so a miss prints the view tree. That needs an import of android.view.View for the cast. The banner may hide after a delay, and that still needs a look. If it does, the settle time has to stay short enough that the text is still shown when the check runs.